The student application detail screen loads the applicant's photo through Glide calls with unclear single-letter method names. These do not read as the library's normal API and probably will not build against it. The photo should load by URL and show the zhanweifu placeholder image while loading and when loading fails.

When apply.getPhotoAddress() is non-empty, the code chains Glide.c(getApplicationContext()).b(url).a(zhanweifu).c(zhanweifu).a(civ_icon). Its meaning matches other call sites in the project that mix named and lettered calls. There, .a(res) sits where a placeholder belongs and .c(res) where an error drawable belongs, and the chain ends on the target view. So I map the chain to with, load, placeholder, error and into. The behaviour stays the same, but it now reads correctly and should compile against the real Glide API. The empty-address branch keeps calling setImageResource(R.mipmap.zhanweifu) and stays as it is.

I could leave this screen alone and fix only the files that break, but the same lettered pattern appears across many activities and fragments. SettingActivity, MgOrderActivity, StaffInfoActivity and the others get the same renaming. I also still need to check the rest of the project for leftovers. A test should check that civ_icon shows zhanweifu while loading, on a bad URL, and when the address is empty.